Opening the bind-inviter/exchange-code screen without a "type" extra crashes, because the screen assumes the extra is always set. With no type, the screen should open normally as the exchange-code screen, keeping the layout's default title and button text, and submit as an exchange.

Right now `initview` in `ActivityBindInviter` calls `type.equals("type_invite")` and then `type.equals("TYPE_EXCHANGE")`. When the launching intent has no "type" extra, `type` is probably null, so the first call throws and the screen never comes up. The comment already says that any other value keeps the layout's title and button text and submits as an exchange. The missing-extra case should act the same way. The simplest fix is to reverse the comparisons to `"type_invite".equals(type)` and `"TYPE_EXCHANGE".equals(type)`. That way null just falls through both branches, and the matching stays exact. I don't want to default `type` to some value where it gets read, because the fallthrough already gives the exchange behaviour. I'll also widen the comment to cover "or none".

In `PersonalCenterTest` I'll start `ActivityBindInviter` with no extras and click `R.id.bind_inviter`. The test then checks that the toast reads "请输入正确的优惠码". That proves the activity starts and that submitting takes the exchange path, which I believe is where that message comes from.